The main screen activity carries avoidable clutter. Its bottom-bar click handlers cast every findViewById result to LinearLayout or ImageView, even though the only thing done with the result is to attach a click listener. It also imports LinearLayout only for those casts, and the dialog's OK handler declares a local and assigns it on a separate line. The same pattern of needless casts, redundant object creation and split declarations appears in sibling activities. The wanted outcome is simpler code that behaves identically, has fewer unused imports, and produces fewer lint and IDE warnings.

In Main_BottomButtonEvent the activity wires up eight click targets: four LinearLayouts (main_linlyt_settings, rules, games, restore) and four ImageViews (main_imgvsettings, rules, game, restore). Each one is fetched with findViewById and cast before setOnClickListener is called on it. setOnClickListener belongs to View, and findViewById already returns a View, so the casts add nothing. All they do is tie the code to the layout's concrete widget types. If someone later turns one of those containers into a different ViewGroup, a ClassCastException would appear at startup for no reason.

I will drop the casts and call setOnClickListener directly on the result of findViewById. The listener bodies stay as they are, including the vibrator calls and the pref_restore check on "Quetext". With the casts gone, LinearLayout has no remaining use in this file, so its import goes too. ImageView and Button are still imported. I have not checked whether anything else here still uses them, so that needs a look before I decide whether to prune them as well. The other obvious route would be to keep typed fields for these views. That adds state the activity never reads again, so the inline call is the smaller change.

In the alert dialog's OK handler, totalque is declared on one line and assigned from db.getTotalQue(myLocal.local) on the next. Merging the two into a single initialised declaration is purely cosmetic. The check that calls finish() when totalque is zero or less is unchanged.

The same tidy-up belongs in the neighbouring classes so the codebase stays consistent. The back button in the web activity and the home button in the games activity lose their Button casts, and with them the Button imports. Several places build a throwaway Question or Game with new and then immediately overwrite it with a value from the database or the parser, so those become direct initialisations. The toString() calls on fields that are already Strings before trim() can go. In GET_QUESTIONS, the separate Queid local, which re-reads column 11 of the cursor, can give way to que.questionid. That is only equivalent if questionid is filled from that same column, so I need to confirm the mapping first. Removing the toString() calls keeps the behaviour when a field is null, because both forms throw a NullPointerException. Removing the view casts never introduces a new failure, because a missing view fails the same way either way.

There is no new behaviour here to test. What a check should pin down is that nothing regresses. Tapping each of the eight main-screen targets should still vibrate and open the same screen. The restore target should still honour the saved-question check. Dismissing the dialog should still finish the activity when no questions exist for the current locale. A compile without unused-import or redundant-cast warnings in this file is the main signal that the cleanup is complete.